When the server's pay reply is missing a key or isn't valid JSON, the parser only prints the error. Starting WeChat pay afterwards either crashes with a NullPointerException or sends a half-filled or stale request. A bad reply should leave nothing to pay with, and starting payment should then do nothing.

Right now parsePayParams catches JSONException, prints the stack trace and nothing more. payBean is left in whatever state it reached. If a key is missing, it is filled up to that key. If the JSON is invalid, it keeps its previous value, which may be an older successful parse. sendWxPayRequest then uses payBean directly and throws a NullPointerException when it is null. So a bad reply leads either to a crash or to a request built from partial or stale data. I'll clear payBean to null in the catch block. That gives one clear state meaning "no usable parameters". A partly filled bean can't be told apart from a full one, so I won't try to salvage it.

In sendWxPayRequest I'll return early when payBean is null, before the IWXAPI is created or registered. Both doc comments need updating to describe the new behaviour. Callers probably give no feedback to the user when nothing is sent, so that is worth checking. Tests should pin two things. After a reply missing a key, and after malformed JSON even when a previous parse succeeded, payBean should be null. With a null payBean, sendWxPayRequest should return without throwing.